Several screens each define their own handler for failed background loads. Some log the throwable with an empty tag, and others silently do nothing. The behaviour should be the same everywhere, so that a failed product or batch lookup is handled one consistent way instead of through scattered anonymous consumers.

In this activity, a private `loadError` Consumer logs the throwable via `Log.i("", "" + throwable)`. It is passed as the error callback to two subscriptions that load products and batches. Other activities and fragments do the same with inline anonymous `Consumer<Throwable>` instances. Some log, and some, like the return-bill search and the warning list, have empty bodies. I am replacing all of them with a single shared `Utils.ignoreError` from the rxjava2 utilities package. That keeps one definition instead of many copies, and it still passes an explicit error consumer, so RxJava never sees an unhandled error.

`submitError` stays as it is. It closes the progress dialog and informs the user, which a shared no-op cannot do. I need to check that `ignoreError` exists as a static `Consumer<Throwable>`. I also need to add the `tc.rxjava2.Utils` import wherever it is missing. After that, I should remove any `Log` or `Consumer` imports that no longer have a use. A test should confirm that a failing load neither crashes nor touches the UI.